On the VIP screen, all operations stay disabled whenever loading the user info does not lead to fetching the recharge list. That happens when the request fails or returns no usable result, and the user is left with a dead page. Operations should be re-enabled in those cases.

Right now initData sets operationAble to false and then launches the user info request inside handleException. Only the success branch that calls getRechargeList leads anywhere that turns operationAble back on, through that function's final block. Two paths call onResult(true) without touching the flag: the else branch of the success handler, and the error handler. In both, operationAble stays false for good, and every VIP action stays blocked.

The fix is to set operationAble.value = true in both of those paths just before onResult(true). I considered moving the reset into the third, completion-style handler, but it would then fire before getRechargeList finishes on the happy path and re-enable operations too early. The comment above the false assignment also needs to mention the failure case. A test should check that operationAble ends up true both when the request throws and when it comes back with an unusable result. It should also check that on the success path the flag stays false until getRechargeList completes.